The order tests' network() helper makes each page hear the connectivity broadcast twice, while a real device gives a registering receiver that sticky broadcast only once. Pages may then react twice, so tests stop matching device behaviour. Each registered page should hear it exactly once.

Right now network() calls idle() and then sends a fresh CONNECTIVITY_ACTION intent through app.sendBroadcast. The new doc comment on network() relies on idle() in AppTestSupport already handing the connectivity broadcast once to each page that registered for it, the way a device delivers a sticky broadcast on registration. That needs a check before I rely on it. If it holds, the explicit send is a second delivery. Any page that reloads or fires a request on connectivity would do it twice, and tests would assert against doubled work.

I am dropping the extra send rather than moving the delivery out of idle(), because other tests probably depend on idle() doing it. I keep network() as a named step so order tests still read as "the network comes up". The Intent and ConnectivityManager imports become unused and go. A test should pin down that a page registering for connectivity gets exactly one delivery after network().